In the Npc class, the public field holding the NpcDefinition that a player-shaped NPC is transformed into is named `standSequence`. The name suggests an animation sequence, which misleads anyone reading the appearance decoding or model building code. The decoder also reuses the loop counter `slot` to hold the stand animation id, and the file is full of redundant casts and vague names. I want this code to say what it means: the field named for the definition it holds, and the casts and throwaway names cleaned up. Decoding, animation ids and model output must not change.

Today `decodeAppearance` reads the appearance slots. When slot 0 holds 65535, it reads a short, looks up `NpcDefinition.forId`, and stores the result in `standSequence`. If that field is set, the stand, walk, turn and run animation ids come from the definition's `standAnimationId` and `walkAnimationId`. Later the seven animation shorts are read. They override those ids when `run != 0` or no definition was loaded. `buildCachedModel` and `buildPlainModel` both branch on the same field and hand off to the definition's `buildModelWithFrames` or `buildModel`. The field holds an `NpcDefinition`, not a sequence, so its name is plainly wrong, and every reader has to work that out again.

I am renaming the field to `npcDefinition` and leaving its type, its place in the declarations and its public visibility alone. I considered a name tied to the transform idea. Naming it after the type it holds is the least surprising choice, though, and it matches the `NpcDefinition.forId` call that fills it. Since the field is public, every outside reference has to move with it. The test that decodes a raccoon appearance reads `asNpc.standSequence.name`, so it has to read `npcDefinition` now. Other references to the old name elsewhere in the project probably exist, and they still need a search before this compiles.

In the decoder, `slot` is the loop index for the twelve appearance slots and then for the five colour overrides. After that it is reassigned to the first of the seven animation shorts and copied into `standAnimId`. I am giving that value its own local, `stand`, next to the existing `walk`, `turnAround` and the rest. The read order and the `run != 0 || npcDefinition == null` condition stay exactly as they are. `slot` is not used after that point, so nothing else depends on it.

The remaining changes are about noise. In the cache key computation, the explicit `(long)` casts on `appearanceIds[i] - 256`, the shifted values, `colorOverrides[i]` and `colorSeed` do nothing. Compound `+=` on a long widens the int operand before adding, so the result is identical, and the int subtraction and shift happen before any widening either way. I keep the parentheses around the shift expressions so precedence reads clearly. The `(int[][]) null` casts on `boneGroups` and `boneWeights` are plain field assignments and need no cast. For `buildModelWithFrames(-1, frameId, null)`, the cast matters only if an overload makes a bare `null` ambiguous. I still need to check that method's overloads before dropping it. The local `temp` that holds the two models being merged becomes `parts`.

One edge case deserves care: when slot 0 is 65535 the loop breaks early, so the remaining slots keep whatever they held. The rename does not touch that. The path where the definition supplies the animations and the trailing shorts then override them because `run` is non-zero also stays as it is.

For tests, the existing raccoon case already pins the behaviour I care about. The definition name must come back as "Baby raccoon", and `standAnimId` and `runAnimId` must be 7719 and 7718, which shows the override order still holds after renaming `slot` to `stand`. If time allows, I would add a check that a plain player appearance leaves `npcDefinition` null and takes its stand id from the first animation short. I would also check that the cache key for a fixed appearance is unchanged, which confirms that dropping the casts did not alter the arithmetic.